Several core classes in the map and piece code still carry opaque two-letter names, so anyone reading World or its helpers meets casts to qu, pieces built as new rc, and targets typed qs. The javadoc then has to explain these, for example "1 is an rc". The wish is for these types to have descriptive names that say what they are: the base map actor, the piece that chases a pickup or its owner, and the target point. Behaviour, packet handling and the tests' expectations must stay exactly as they are. Comments that mention the old names should read naturally afterwards.

World is where the cryptic names hurt most. addPiece builds an rc for kind 1 and a SpawnPoint for kind 2. If the piece is an rc, addPiece copies owner and team onto it. say, findEntity, the pointer selection and paint all cast elements of pieces to qu before reading id, width, height or frame. Nothing here is wrong in behaviour. The trouble is that a reader cannot tell that qu is the common base with id, name and overlay. Nor can they tell that rc is the chasing piece, or that qs is the point type that target holds.

I plan a pure rename: qu becomes Actor, rc becomes EnemyPiece, qs becomes Point3. I choose this over leaving the classes alone and adding wrapper types or typedef-like subclasses. A wrapper would add a second name for the same thing, and the casts would have to change anyway. The instanceof checks in World and in EnemyPiece's owner lookup need to keep working against the real class, so they move to the new names too. SpawnPoint extends the chasing piece, and MovingPiece extends the actor, so both of their extends clauses have to follow.

Some strings must not change. The static blocks call MultiME.classLoaded with the literal "rc", and SpawnPoint's with "sl". Those look like identifiers the loader or its bookkeeping relies on, so I leave the literals untouched and rename only the Java types. Comments that mention the old names need updating: the packet 85 javadoc in World, the MovingPiece constructor note, the TargetSprite tick comment and GameMap's pieces doc. I also have to rename the files the classes live in, and I have to check every other user of qs, qu and rc across the project. That includes moveTo overrides, SpawnPoint.spawnPoint and the tests.

The tests don't need new cases. The right check is that WorldTest compiles against the new names and still passes unchanged. That covers addPiece producing an EnemyPiece for kind 1 with team kept, find returning one castable to EnemyPiece, moveTo taking a Point3 and keeping the target within the scatter bounds, and the chaser comment. Any behaviour difference after the rename would mean a reference I missed somewhere.